The currency formatter misbehaves when the device's default locale uses a decimal comma, such as German. The rounded amount it reads back either fails to parse or comes out wrong. Formatting should give the same result whatever the device locale is, because users on such devices currently see broken or missing prices.

Both enToEsCurrencyFormatter2 overloads build a DecimalFormat with the pattern "#.###" and no symbols. That means it takes its decimal separator from the JVM default locale. The double overload formats the amount and then hands that text to Double.parseDouble, which only accepts a dot. On a German device, -12.3456 becomes text with a comma, and the parse throws or misreads. The string overload uses the same format2, so it probably has the same exposure and gets the same treatment. The pattern has no grouping, so only the decimal separator matters.

I'll pass DecimalFormatSymbols built from getLocale(), the same locale the currency instance already uses. The intermediate text then no longer depends on the device. I could pin a fixed locale instead, but reusing getLocale() keeps the two steps consistent. This only works if getLocale() has a dot separator, which I should confirm. A test should set the default locale to Locale.GERMANY, check that -12.3456 comes out as "-$12.35", and restore the previous default afterwards.